The command tests in RulesTest each copy the same loop: a table of commands and expected answer endings, where every command is typed by alice and her last message must end with the expected text. This duplication makes new command tables tedious to add and easy to get subtly wrong. Checking that a table of typed commands gets the expected answers should be written once and shared across the tests.

Today two tests in RulesTest build a String[][] of cases, each pairing a chat command with the text its reply should end with. Each test runs its own identical loop: alice.chat(command[0]), then assertTrue that last(alice) ends with command[1], with a failure message naming the command and what it actually gave. The first test also asserts afterwards that two players are online and that alice's health is 20, and those checks stay where they are. The only need is duplication. The loop is the real assertion pattern of these tests, and more tables like it are likely.

I'll pull the loop into a static helper, answers(StandinPlayer, String[][]), in the same class, documented as "each command, typed by the player, ends its last answer with the text beside it". Taking the player as a parameter, not fixing alice, lets a later test use a different player, such as one without permissions, with no second copy. Keeping it static and leaving last(...) as the lookup keeps the behaviour identical, and the failure message keeps its "command gave reply" form so failures still say which row broke. Both call sites become a single call with alice and their tables. No test data changes, so the existing cases themselves pin down the behaviour. Both tests should pass as before, and a wrong expectation should still fail with the offending command named.